The order history screen, and the other order screens it works with, decide what to show by comparing an order's state against bare integers such as 5, 8, 9, 11, 15, 20 and 21. Nothing in the code says what each number means. The same sets are repeated in several places, so a reader can't easily tell which are "in progress", "completed" or "cancelled", and a typo would go unnoticed. I want these checks to use meaningful status names shared across the screens, with no change to which label, button or dialog appears for any state.

Right now the history activity's `setText` maps states 5, 20 and 8 to the "ordering" label. It maps 9 to "completed", maps 11, 10, 21 and 15 to "cancelled", and sends everything else to "unknown". The cancel handler writes 11 back into the order so the row redraws as cancelled. The adapter only shows the cancel option for 5, 20 and 8. The click handler opens the detail screen unless the state is 5, 3 or 8. `OrderActivity`, `DadiOrderActivity` and `DadiLocationActivity` repeat the same kind of integer sets, and their comments have to explain what each number means. The root problem is that the protocol's status codes live only as literals scattered through UI code.

I'll route every comparison and every literal `setState` argument through named constants in `net.dorlevik.cab.bdtype.OrderStatus`, imported in each activity. The value-to-name mapping I'm relying on is:
- 5 is `BIDDED`, 8 is `DISPATCHED`, 20 is `CUSTOMER_GOTON`
- 9 is `COMPLATED`
- 11 is `CANCEL_CONFIRMED`, 10 is `CANCELLING`, 21 is `CANCELLINGS`, 15 is `FREEED`
- 3 is `BROADCASTING`, 12 is `NOCAR_FOUND`, 19 is `SPECIFY_MDT_CONFIRM`

Some spellings are unclear, but I'll use them as they are rather than rename them here. I'm choosing int constants over an enum because orders store and parse state as a plain int, for example `Integer.parseInt(info[0])` in the polling code. An enum would mean conversions at every boundary and changes to the stored model, and that is a bigger change than this cleanup needs.

This has to be a pure substitution. Each constant must equal the literal it replaces, and every set must keep exactly its members. One example: the history click handler excludes 3 where the adapter's cancel check uses 20. That difference has to stay as it is under the names `BROADCASTING` and `CUSTOMER_GOTON`, not get "harmonised" by accident, and I'll leave it for a separate look. Likewise, `OrderActivity`'s order-type-1 cancelled branch has no 21 while the other branch does, and that stays untouched. A few comments still quote the numbers (such as "11 is one of the codes…"). They remain accurate, though they could be reworded later.

Tests should pin each constant to its numeric value so a future edit can't silently shift meanings. They should also check that `setText` returns the ordering, completed, cancelled and unknown strings for the same inputs as before, including a value outside every set. Finally, cancelling an order should persist state 11 and render as cancelled.